The story card no longer lines up with the shared content-block component or the story preview model, both of which now use different parameter and field names. The shared block also now draws the sport, date and title on its own, so the story card should stop supplying those pieces itself. It should keep showing the HTML-converted teaser capped at two lines, stay clickable, and keep a working design preview, so the content stream builds and looks consistent.

Right now StoryBlock hands BaseContentBlock the preview through a `content` argument. It supplies its own title slot (a white ParagraphP3Regular capped at two lines) and a description slot for the teaser, and it sets `metaSeparatorColor` to white. The shared block has been reworked: the preview goes in as `previewContent`, the teaser slot is `teaserText`, and the block renders the sport, date and title itself. Keeping a title lambda here would mean drawing the title twice, or passing an argument that no longer exists. So I drop the title slot and the separator colour rather than try to keep them alive alongside the new API. I should check that the block's own title styling still matches what the card showed before (white, two lines), since I'm no longer setting that here.

The teaser logic stays as it is: a null `teaserText` emits nothing, and a non-null one goes through `fromHtml()` and is capped at two lines. The `clickable` modifier is still chained after the caller's modifier, so any padding passed in stays outside the click target. I'll update the comment to say which parts the base block now owns. The preview has to follow the model rename too: `sport` becomes `sportType`, `timeAgo` becomes `displayDate`, and the two link fields give way to a single `contentUrl`. A test should pin down three things: no description appears when the teaser is null, HTML teasers render converted, and onClick fires on tap.